The reset-password screen checks email addresses with its own inline rule, so it can accept or reject addresses differently from the email-change screen. Both screens should judge an address by one shared rule. Then a user sees the same result everywhere, and any later fix to that rule applies to both screens at once.

ResetPasswordActivity checks the email field in two places. One is the TextWatcher's afterTextChanged, which shows the send menu item by setting menuHide to false and calling invalidateOptionsMenu. The other is resetPassword, which calls sendData only when the text passes. Both places repeat the same inline test: length greater than zero plus Patterns.EMAIL_ADDRESS. The comment in resetPassword says the two checks are meant to match, so only text that would show the send item is ever posted. Keeping two copies of the condition works against that.

No other code file changes, so I'm relying on EmailChangeActivity already exposing a static isValidEmail that takes the CharSequence. I'll call it in both spots and drop the Patterns import, which nothing else in this file uses. Writing a new local helper would just create a third copy. I still need to confirm that isValidEmail rejects empty or null text the same way the old length check did. A test should show that the menu visibility and the resetPassword gate agree for empty, malformed and valid addresses.